The data grid task and the chart task each contain their own copy of the same routine. Each one sends a query over the TCP link to the store server. If the server answers SQL_SUKSES_TERKIRIM, each downloads the .svid result and unpacks it to a .json file in external storage. Because the copies are separate, they can drift apart, and any fix has to be made twice. The send-and-fetch step should be shared, so the two tasks behave the same.

Today doInBackground in DataGridAsyncTask works through these steps. It opens a KoneksiTcp and maps "not connected" to "Koneksi gagal..." and "not verified" to "Otorisasi gagal...". Otherwise it calls sendMessage with perintah and closes the socket. If the reply is SQL_SUKSES_TERKIRIM and the task is not cancelled, it deletes the old <nama_tabel>.json and runs downloadExtractFile on urlserver + "p2pserver/" + operator + "/" + nama_tabel + ".svid". Only then does it read the JSON. GrafikAsyncTask repeats all of this, with "grafik" hard-coded as the table name. I'll move the connect, send and download part into a public static method on DataGridAsyncTask that takes perintah, urlserver and the table name. Grafik then calls it with "grafik" and can drop its KoneksiTcp, SetKoneksiActivity, downloadExtractFile, Environment and File imports. A static method suits this because the routine needs no task state beyond those three values. A shared base AsyncTask would tie the two classes together more than the job calls for.

One behavioural change: the download now runs inside the helper, before the caller checks isCancelled(). So a task cancelled while the TCP exchange is still running will still download and unpack the file. That cost seems acceptable. A test should confirm that both tasks still return the connection and authorisation messages unchanged on failure. It should also confirm that a success reply still leaves <nama_tabel>.json in place for readTxt.